The Retrofit endpoint interfaces for shares, users, subscriptions, projects, shop purchases, avatars and places declare their return types as `xm.m_2<...>`. Raw responses appear as `a0_2<Void>`. Nobody reading these signatures can tell what stream or wrapper type they mean, and callers have to rely on an opaque name. The interfaces should state plainly that each call returns an RxJava `io.reactivex.Observable` of its response type, and that raw responses use Retrofit's `Response<Void>`. This keeps the API layer readable and lets callers compose calls with standard reactive operators.

Today every method in ShareService returns `xm.m_2<T>`, for example `fetchMyShares`, `fetchShare`, `putShare`, `closeShare`, `breakPreparingShare`, `contactShareGiver`, `postShare`, `fetchSharesPerGiver`, `openShare` and `fetchSharesByPriceUnits`. The same name appears across the sibling services. In UserService, `deleteRelatedFriends` returns `xm.m_2<a0_2<Void>>`, with `jt.a0_2` imported. What these types are is unclear from the names. Their use as the return type of Retrofit methods with a single response type parameter suggests an observable stream. The `a0_2<Void>` form matches what Retrofit's `Response<Void>` would be for a DELETE with no response body. This is probably inference, but it is consistent with how the interfaces are used.

I will use the concrete names: `io.reactivex.Observable<T>` for every endpoint, and `retrofit2.Response` for the raw response. I write `io.reactivex.Observable` fully qualified in each signature rather than adding an import. That keeps each signature self-describing and avoids touching the import blocks of every file. The exception is UserService, where `jt.a0_2` has to be swapped for `retrofit2.Response` anyway.

One alternative is a single type alias or wrapper interface. Java has no type aliases, and a wrapper would add a new type that callers must learn, which defeats the goal. I could also pick `Single` or `Flowable`. But the existing call sites were built around whatever `xm.m_2` is, and keeping the same shape avoids rewriting them. So I stay with Observable.

Nothing about the HTTP contract should move. The annotations, paths, `@QueryMap`, `@Path`, `@Body` and `@Query("share_price_units[]")` parameters, and the Javadoc comments stay exactly as they are. The parameter name `designId` in `contactShareGiver` is odd, but the binding is by the annotation value, so I leave it alone. The other interfaces need the same treatment: UserService, SubscriptionService, UsersAvatarService, ProjectService, ShopPurchaseService and UsersPlaceService. Any remaining files that still mention `xm.m_2` also need a look. For the types to resolve, the project must have RxJava 2 on the classpath and the Retrofit RxJava2 call adapter registered where the Retrofit instance is built. I still need to check that build and that setup code. Callers that subscribe to these methods should compile unchanged if the old type really was Observable. Any place that relied on a different type needs checking.

A test should pin down a few things. Each ShareService method must return an `io.reactivex.Observable` whose element type matches its response class, which a reflection check on the generic return type can verify. A MockWebServer test through a Retrofit instance with the RxJava2 adapter should confirm the requests still go out correctly. It should check that `share_price_units[]` repeats once per array element, and that `postShare` sends `Content-type: application/json`. For `deleteRelatedFriends`, the test should confirm it emits a `Response<Void>` carrying the status code of a DELETE that has a body.